The kick-out tip dialog for party rooms does not compile against the current shared models. Its factory will not take a room card that may be missing. It also reads a seat's occupied state through a method call, but the seat model now exposes it as a property. It should build and behave as before.

Two things in KickOutPartyRoomTipDialog have fallen out of step with the code around it. The newInstance factory requires a non-null RoomInfoCard, yet the dialog already treats the card as optional: it reads it back through roomInfoCard?.let. Callers such as ProfileBottomDialog hold a nullable roomInfoCard, so the signature should accept RoomInfoCard? to match. putParcelable probably accepts a null value, so the Bundle handling can stay as it is. The mic-seat lookup also calls it.isOccupied(). The new MikeEmojiQueueCallback compares isOccupied == 1 as a property, so the seat model probably declares it as a property now, and the call form no longer resolves.

The fix is to relax the parameter type and switch to property access. I don't add a null check in the factory, because the dialog already tolerates a missing card. A test should create the dialog with a null card and check that it shows without crashing. It should also check that, with a card, the seatIndex is the first occupied seat matching the user, or -1 when there is none or mikeList is null.